The binding adapter class in app.binding.adapter is being renamed, and the generated-style binding implementations still call it by its old name, BindingUtil. GoodsItemBindingImpl (the goods list item binding) imports and calls BindingUtil for every custom binding: layout sizing, strike-through, image loading, visibility, coloured text, price text, point info, guarantee and wish-button selection. Once the adapter class is renamed, this file no longer compiles. It should call the adapter class under its new name and behave exactly as before, so the goods item keeps rendering and the wish button keeps working.

GoodsItemBindingImpl applies its bindings in executeBindings through three guarded blocks. The first is gated on dirty flag 0x40L. It runs only on a full refresh, sets the sticker image height and max width from dimension resources, attaches mCallback24 to the wish button and turns on strike-through for the sell price. The second runs when itemDirtyFlags is non-zero and pushes the item's fields into the views. Most of that goes through static helpers on BindingUtil, with a few framework TextViewBindingAdapter.setText calls and one ImageBindings.loadGoodsImage. The third is gated on 0x55L and updates the wish button's selected state from wishList and goodsId. After those blocks, executeBindingsOn(couponFlexbox) is called on every pass.

The need is a rename of the adapter class from BindingUtil to BindingAdapters. The same swap is happening in sibling bindings such as SectionGoodsItemBinding, WishGoodsItemBinding2, VideoGoodsBinding and WishGoodsItemBinding3. The adapter keeps its package, app.binding.adapter. In one sibling the import was previously a bare "adapter.BindingUtil" and now becomes the full app.binding.adapter path. Because this file references the old name in both its import and many call sites, it stops compiling unless every reference moves together.

I'll change the import and every BindingUtil call site to BindingAdapters. Each call keeps the same method name and arguments. I could also add a deprecated BindingUtil shim that forwards to the new class, but it would need every method mirrored and would keep the old name alive. Since all the known callers are being updated in the same change, a clean rename is simpler. TextViewBindingAdapter and ImageBindings.loadGoodsImage stay as they are because they are separate classes.

The things to keep fixed are the dirty-flag masks (0x40L, 0x55L and the itemDirtyFlags check), the order of calls within each block, and the literal arguments. Those literals are the dimension resource ids 2131165780, 2131165790, 2131165759 and 2131165744, the guarantee id 2131362467 (which the comment ties to slot 32 in sViewsWithIds), the "\u5186" price suffix, ImageScaleType.FIX_HEIGHT_SCALE_WIDTH and ImageLoadMode.NORMAL. Order matters in some places. For example, setTextColor is applied to priceView before setPriceText, and reordering could change the result if setPriceText builds styled text. The method signatures on BindingAdapters also still need a look, to confirm that each overload used here (setPriceText with four arguments, loadScaledImage, setGuarantee with six, setWishButtonSelected) still exists under the new class with the same parameter types.

Other code still needs checking. Any remaining BindingUtil imports elsewhere in the project must go, including layout XML that refers to adapters by class, if any does. WishGoodsItemBinding2 and WishGoodsItemBinding3 also rename their callback method to onClick, so the callback interface this file implements (OnClickListener from app.callback) probably needs checking too. I won't touch it here unless compilation demands it.

For tests, a binding test should inflate the goods item with a sample item and assert the results. The sell price should carry the strike-through flag. Visibility should follow the boolean fields through visibleOrGone, and the price text should include the yen suffix. The wish button's selected state should follow whether goodsId appears in wishList, including when wishList is null because the view model or its field is null. Clicking the wish button should still reach the view model through mCallback24. Beyond that, a successful build with no references to the old class name is the main check.